The initial "current stats" setup fragment still calls the old names of the shared unit, formatting and profile helpers, while the other screens (BMR calculator, profile, init activity) have moved to one common set. The fragment needs to work against that common set again, so that it builds and behaves like the rest of the app. Height entry, height display and the form-validity check should behave exactly as they do now.

The fragment makes three kinds of helper call. It asks `UnitUtils.getHeightUnitType()` whether the height unit is type 1. If so, it opens a plain number picker labelled with `UnitUtils.getHeightUnit()` and shows the stored height as is. Otherwise it shows the height through `AppUtils.formatFeetInch` after `convertHeight`. It also checks `goal.isProfileComplete()` in `isFormValid`. The neighbouring screens now treat `getHeightUnit()` as the numeric unit selector compared against 1, `getLengthUnit()` as the label, and `formatHeightImperial` as the feet-and-inch formatter. If this fragment kept the old calls, it would clash with that API. The worst case is `getHeightUnit()`: it is still called here, but its meaning has changed from label to type, so passing it to `setLabelText` would be wrong.

I'll keep the fragment in step with the other call sites rather than add compatibility shims in `UnitUtils`. That avoids two names for the same concept. The label moves to `getLengthUnit()`, the type check moves to `getHeightUnit() == 1`, imperial display moves to `formatHeightImperial`, and validity moves to `goal.isFilled()`. I should check that `isFilled` means the same as the old completeness check, because the BMI path depends on it. The "--" fallback for heights of 0 or less stays. A test should cover both branches. With unit type 1, the picker label should be the length unit and the height should show raw. With any other type, it should show feet and inches, and `isFormValid` should be false when weight is 0.